Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility values. A reader has to remember which number means shown and which means hidden, and some call sites carry comments just to explain this. The code should use the named visibility values everywhere, with exactly the same on-screen behaviour, so it reads clearly and is easier to maintain.

In the exchange-success handler, the code shows the result section, then shows or hides the code image depending on whether the QR bitmap came back non-null. It does this with setVisibility(0) and setVisibility(8). These literals are View.VISIBLE and View.GONE, so the behaviour is already right; the only problem is readability. The same pattern appears in the quiz click action, the consult detail states, the update dialogs, the favorites and law list empty views, and the home badge. I'll replace each literal with the matching constant and keep every condition and branch as it is. Where a file doesn't yet import android.view.View, I'll add the import, as in this handler.

I'm not adding a helper method for showing and hiding views. The constants alone make the intent clear, and a wrapper would change the calls without making them easier to read. Ternaries like cnt <= 0 ? View.GONE : View.VISIBLE must keep the same mapping. Comments that explain what 8 and 0 mean are now redundant and probably need a look. Toast.makeText(..., 0) is a duration, not a visibility, so it stays as it is. There is no behaviour to test. A compile check, plus a grep for any remaining setVisibility(0) or setVisibility(8), should be enough.